The content builder in StateUpdater's addContent still casts its scope to the old ComposeScope type and adds items through ComposeScope.addItem$default. The rest of the project now hands this lambda the unified builder type, so this call site should use it too. Otherwise the cast and the calls no longer match what callers pass.

Right now addContent casts scopeObject to ComposeScope and calls ComposeScope.addItem$default four times. The first call passes a TrackedLambda wrapping a StateContentLambda with key 1659073767. The other three pass SharedContent.secondItem, thirdItem and fourthItem, each with a null second argument and 3 as the last. Related code is moving off ComposeScope. ComposeLambda now casts its composer argument to Composer, and ComposableListRenderer treats its LazyColumn receiver as ComposerBuilder and emits through ComposerBuilder.emit. This lambda probably receives the same kind of list-builder object, so it should cast to ComposerBuilder and call ComposerBuilder.emit.

I keep the argument shape exactly as it is (scope, null, item, 3), the tracked-lambda key, and the item order. That way only the type and the method name change. I considered keeping a ComposeScope wrapper, but that would leave two builder types behind. Any other ComposeScope references elsewhere in the project still need a look. A test should check that all four items are emitted in order and that the first one still wraps the state-backed content.